When the login alert is confirmed with a nonzero selection, the handler still calls `clear()` on the background and foreground queues and reads and sets state through `renderer.stateManager`. The rest of the codebase now uses `close()` and `renderer.playController`. This listener needs to match so it builds and keeps its behaviour. It should still return to login without overwriting the previous state.

Today, when `selectedIndex` is nonzero, the listener clears `bgTexture` and `fgTexture` if each is present. It then switches to `E_PLAY_LOGIN` through `renderer.stateManager`, skipping that step when already at login so `prevState` is not overwritten. Elsewhere the channel objects and renderer have moved on. `NetworkDispatcher` and `ShowToastAndLoginRunnable` call `close()` on the textures and use `renderer.playController.state` and `setState`. This listener's old names will probably no longer resolve.

I will keep the same structure: the null checks on each queue and the guard that skips `setState` when the state is already `E_PLAY_LOGIN`. I will only call `close()` instead of `clear()` and route the state through `playController`. `ShowToastAndLoginRunnable` already has the same change, and `ConfirmPlayingClickListener` already uses `playController`. A test should check two things. Confirming while already at login must leave `prevState` alone. A null queue must be skipped without error.